The shared list adapter that the app's item lists are built on does not compile against the standard AndroidX RecyclerView API. Its insert, remove and update helpers notify observers through calls with unclear single-letter names, and its inflate helper only accepts a RecyclerView parent even though view holders are created from a plain ViewGroup. The adapter should use the documented RecyclerView notification methods and accept any ViewGroup parent, so it builds and behaves like a normal adapter.

BaseItemAdapter extends RecyclerView.Adapter, but its mutation helpers call methods named e, f and g. The insert path even goes through something called a. These names are unclear and do not exist on the standard adapter class. By reading what each helper does, I can match them: inserting at a position with a count of 1 is notifyItemRangeInserted; after removing an element, g(indexOf) is notifyItemRemoved and f(indexOf, size) is notifyItemRangeChanged; after a set, the single-argument e is notifyItemChanged. The other files in this migration already move fragments and adapters onto Fragment, RecyclerView.Adapter, getItemCount and the standard lifecycle callbacks. This class has to follow, or the subclasses will not compile.

I am mapping each call one-to-one and keeping the same arguments, so the notifications observers receive do not change. That includes the grid-size setter, which passes columnCount to notifyItemChanged. Whether that argument is the right one deserves a separate look. inflateView widens its parameter from RecyclerView to ViewGroup, which is what onCreateViewHolder receives. LayoutInflater only needs a ViewGroup for its root and context, so existing callers that pass a RecyclerView still work. This needs the android.view.ViewGroup import. The other overrides in subclasses probably need the same renaming, but I should check them individually.

Tests should pin down three things. Inserting at position p fires a range insertion at p with a count of 1. Removing a present item fires a removal at its index followed by a range change starting there, and removing an absent item fires nothing. Updating position p fires a change at p. inflateView should also inflate correctly when given a plain ViewGroup.